The TOS notice screen uses several names that hide what the code does. The static flag is_open does not mean the screen is open. It means the GUI scale was already 2 when the screen was constructed, so there is nothing to put back on close. The config-file opener also uses placeholder names like s, s1, oclass and object. Anyone reading the scale-restore logic or the file-opening fallback has to decode these names first. I want the names to say what each value holds, with the screen's behaviour left exactly as it is.

Right now the constructor checks whether mc.gameSettings.guiScale is 2 and the static flag is false. If so, it only sets the flag. Otherwise it goes to the other branch, which records origin_guiscale and changes the scale. On close, onGuiClosed steps the scale back through setOptionValue with origin_guiscale - 2, but only when the scale is 2 and the flag is false. Then it clears the flag so the next instance checks again. The comments already explain that the flag is set only when the scale was 2 before opening. The name is_open says something else, which is misleading, because the comments have to undo what the name suggests. I will rename it keptGuiScale, since it marks that the screen kept the existing scale, and update both comments to the new name. I considered inverting the flag to something like changedGuiScale. That would mean flipping both conditions and the reset, which risks a logic slip in a change meant only to rename. So I keep the polarity and every condition as they are.

openConfigFile has the same problem on a smaller scale. Its parameter s becomes fileName, because it is passed to new File("config", ...). The cmd.exe string s1 becomes command. In the reflective fallback, oclass and object become desktopClass and desktop, since they hold java.awt.Desktop and the instance from getDesktop. The cast (Object)null on the invoke receiver is just noise, so I drop it and pass null directly. The command string and the "Open file" title argument stay unchanged. The order of trying cmd.exe first and then Desktop.browse also stays the same.

Edge cases are about keeping the statics consistent. keptGuiScale is static and is reset in onGuiClosed regardless of the branch taken. The rename has to reach every read and write, in the constructor, in the close check and in the reset, or the class will not compile. A missed occurrence would at worst show up as a compile error, not as a silent change. Both fields are private, so no other class should refer to them, though a quick search for is_open is still worth doing.

A test should pin the scale behaviour down. Open the screen with the scale already at 2, close it, and the scale should still be 2. Open it at another scale, close it, and the original scale should come back. Opening twice in a row should behave the same both times. For openConfigFile, a manual check that the config file still opens on Windows, and through the Desktop path elsewhere, is enough.